Several screens never get a proper data binding when their layouts are inflated: the categories protection info card, the category switch row, activity search, category management, the reverse-number-lookup landing page, the manage and add search screens, the RNL search screen and the search view. Other layouts in the same mapper bind normally. The wanted outcome is that every one of these layouts resolves to its real binding implementation, so the views, their view models and their binding adapters are wired up. Binding should also not break while the view model or its live data is still null.

The mapper switches on the layout id and checks the view's tag against the expected "layout/<name>_0" string. For most layouts it constructs the binding implementation directly, which is probably why classes like FragmentActivityBindingImpl and SettingsListItemBindingImpl are already imported. For nine layouts it instead calls a bind helper with the implementation's class name as a string. Those are categories_protection_info, category_switch, fragment_activity_search, fragment_cat_man, fragment_rnl_landing, manage_add_search_fragment, manage_search_fragment, rnl_search_fragment and view_search. I still need to look at what that helper does with the name. Either way, these are exactly the layouts that misbehave, and they are the only cases that take this route.

So the fix is to treat these nine cases like the rest: import each *BindingImpl and return new XBindingImpl(component, view). I prefer that over repairing the name-based helper. The constructors are concrete, the compiler checks that each class exists with the (DataBindingComponent, View) constructor, and a rename now breaks the build instead of failing at inflation time. Keeping a string lookup for a few layouts buys nothing here, because the implementation classes are in the same module. Each tag check and its IllegalArgumentException message stays as it is.

Once these bindings actually run, two other parts of the code get exercised for the first time. First, FragmentRnlLandingBindingImpl reads the view model through getContentVisibility, getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText. It has to call the view model's real accessors instead: getVisibleFlag, getCarrierText, getNumberText, getLineTypeText and getLocationText. Otherwise it won't compile against the current view model. The register slots 0 and 2 through 5 keep their positions, so only the getter calls change. The generated comments still name the old getters, which is cosmetic, but I should keep it in mind when reading that file. Second, the adapters setPremiumProtectionTitle and setPremiumProtectionDescription take a non-null LiveData<AccountState>. A binding whose view model isn't set yet passes null on its first execution. I'll make the parameter nullable and read accountStateLiveData?.value. A null then falls into the existing null-state branch and shows general_learn_more or category_prem_prot_desc_inactive.

For edge cases, a view with a missing or wrong tag should still throw with the same message, and that behaviour doesn't change. Layouts that have several configuration variants would need more than one branch, but each of these nine cases only checks the _0 tag, so one constructor per case is enough. I also need to make sure the switch indices 3, 4, 13, 16, 23, 26, 27, 32 and 34 still line up with the layout id table elsewhere in the mapper. I'm only changing what each case returns, so they should.

Beyond this file, I'll check the other binding implementations for these layouts (category switch, search views, cat man) for getter names that have drifted the way the RNL landing one did. I'll also check any other adapter that takes LiveData parameters a null view model could feed.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is the expected *BindingImpl type. It should confirm that a view with a bad tag raises IllegalArgumentException. It should bind the premium protection views with a null live data and check that they show the default strings. For the RNL landing screen, it should set a view model and check that carrier, number, line type and location text and the visibility flag reach the views.